The composition-local reads in the row layout lambda, and in several other composables, cast their locals to an unclear project class with a long, confusing name instead of to the real Compose composition-local type. A reader cannot tell what is being read, and the casts depend on a type that does not say what it is. Every such read should use the proper Compose runtime type so the intent is clear and the types match the Compose API. Runtime behaviour must not change.

Right now the row layout in `CrossfadeKt$Crossfade$3$1$1$1` reads three composition locals: density, layout direction and view configuration. Each read goes through `composer.IconCompatParcelizer`, and the accessor's result is cast to `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1` with a type argument. The name of that class says nothing about its role. Its place here is plainly that of a composition local, so I want the casts to name `CompositionLocal` from androidx.compose.runtime directly.

In this file I keep the existing type arguments: `SnapshotStateObserver$applyObserver$1` for density, `androidx.compose.ui.unit.LayoutDirection` for direction, and `RippleAnimation$fadeIn$2` for view configuration. That keeps the typed reads typed. The outer casts on the returned values stay the same, and so do the group markers such as `composer.read(1376089394)`. Besides the casts, I only add the import. The other sites that used the raw form are in the text composable, the view-reading helpers, and the content-alpha provider. They have no type argument to carry over, so they become `CompositionLocal<Any?>`. The provider's array is also better typed as `ProvidedValue<*>`. The disposable-effect lambda has the same kind of problem with its scope parameter, so it moves to `DisposableEffectScope`. These sites change together so no caller still expects the old class.

The main risk is that `composer.IconCompatParcelizer` may be declared to take the old class rather than `CompositionLocal`. If so, the new casts would not compile, or would throw `ClassCastException` at runtime, so its signature still needs checking. The type behind each accessor, such as `SwipeableState$latestNonEmptyAnchorsFlow$1.RemoteActionCompatParcelizer()`, must also really be a `CompositionLocal`. A test should compose this row and confirm that density, layout direction and view configuration are read without cast failures. It should also check that the measure and layout results match the current output.